The storage and remote-assets code calls its logging and file helpers through unclear names. Missing-file warnings are built through a hand-rolled message builder, and the set of reserved storage names goes by a generic name, so one set looks like several. I want these call sites to use the clearly named storage members and plain tagged Timber warnings, consistently across files, with the same log text and the same fallback results as today.

Today subscribe reads the reserved file names from Storage.stringSet. In apply, the missing-file paths log with forest.n(LogMessageBuilder.logAndStartBuilder(...).append(path).append(".\n")). The write path returns Storage.writeBytes(file, bytes). None of those names says what it does. Elsewhere the same write already goes through Storage.writeFileAsync, and StaleFileFilter is moving to Storage.reservedNames, so this file should read the same set and call the same write helper. The result of apply on the write path stays whatever that helper returns.

For logging I'll switch to Timber.tag("RemoteProjectsManager") and Timber.tag("RemoteAssetsManager") with .w and a %s placeholder for the absolute path. That matches how RemoteAssetsHandler is being rewritten; LiveDataConsumer also moves to tagged .w warnings, but concatenates its text instead of using a placeholder. It is better than keeping a tag-taking builder helper. Warning level fits because both branches tolerate the missing file and return a fallback: an empty RemoteProjectsConfigurationDescriptor or an empty HashMap. I'll keep the text exactly, including the missing space in "Couldn't find%s". Passing the path as an argument means a path containing % can't upset the format string. The Timber.Forest locals become unused, and I can drop them later.

A test should check three things. Each fallback branch returns its empty result. The write branch returns the writeFileAsync result. subscribe spares exactly the names in reservedNames.